The task routes test quietly skips the task home ("/task/main") whenever the user part's "/user/user_info_service" cannot be resolved. So the one screen that most depends on a signed-in user is the one most likely to go untested, and nobody notices. Every task route, plus the applicant review list that is opened by its Intent, should open and show its key view on every run, with no conditional skips. The test should also start screens the same way the other app tests do, instead of building each activity class by hand.

Today `everyTaskRouteOpensItsScreen` first asks ARouter for "/user/user_info_service". It keeps a `needsUserPart` set containing "/task/main" and skips that path when the lookup returns null. For every other path it builds the route intent, loads the activity class from `intent.component!!.className` with an unchecked cast, and passes class and intent to `open`, which calls `Robolectric.buildActivity(cls, intent).setup()`. `TaskAuditListActivity` gets the same treatment with its class passed explicitly. Failures, whether a missing view or any Throwable, go into `failures`, and the test asserts that list is empty.

The skip made sense only while the user service could be missing from the test build. `FriendImRoutesTest` is dropping its reflective `TestUserService` fallback and now casts the navigation result straight to `UserService`, so the service is probably always available now. The guard then just hides a screen. I remove it and let "/task/main" run like every other route. If the service ever goes missing again, that route lands in `failures` instead of vanishing. I also route activity creation through the shared `start(intent)` on `AppTest`, which `StartApp` already relies on. That lets `open` take only the intent, view id and label, and it drops the class-name lookup, the cast and the now-unused imports of `Activity`, `ARouter` and `Robolectric`. The extras bundle doesn't change per route, so I build it once before the loop.

Errors still have to be collected, not thrown, so `start` stays inside the existing try and the main looper is still idled before the view check. The test should confirm that each path in `routes`, including "/task/main", shows its expected view id. It should also confirm that `TaskAuditListActivity`, started with `taskId` 1, shows `R.id.fragment`, and that all failures are reported together in one assertion message.